The screens and game-state classes each use a different map or list type for the same job: button tables, sound lookups and grid rows. AimScreen's button table still uses its own map type. All of them should share one common collection library, so the code stays consistent and easier to maintain.

AimScreen keeps its buttons in a support.util.LookupMap field, created fresh in the setup code before the left and right buttons are added. The sibling classes are each moving to a single map type: SoundManager off an opaque x class, ResultScreen likewise, WorldMapScreen off ObjectHashMap, and LevelState off ItemMap. AimScreen is the odd one out, so I swap its import, field type and construction to lib.collection.JEMap. Keeping the field private means nothing outside the class sees the type.

The swap only holds if JEMap supports every call AimScreen makes on buttons. That is probably put, get and iteration, given the java.util.Iterator import, and I still need to check each one against the class. A test should build the panel with showLeft true and false. It should confirm that the same keys, 0 for pause and 1 for the right button, are present in each case, and that iterating over the buttons still visits the entries the update and draw code expect.